RestoCommentAdapter refers to the reply-prefix string and the default avatar drawable by raw integer IDs. Those numbers only hold for one build of the generated resource table. If resources are added or reordered, the adapter silently shows the wrong text or image. It should use symbolic R references so its resources stay correct across builds.

Today, when a comment is a reply, the adapter builds its content with fragment.getString(2131165470, replyName) and appends the HTML-encoded body. When the sender's avatar is null or shorter than six characters after trimming, it loads drawable 2130837639. These literals tie the adapter to one snapshot of the R table. Nothing checks them at compile time, so a regenerated table can point them at an unrelated resource with no error. I'm switching them to R.string.string_user_profile_chalk_adapter_11e and R.drawable.common_acquiesce_useravar. Keeping the literals with a comment would not fix the fragility, so I'm not doing that.

The same two IDs appear in RestChalkPinnedListAdapter, and the default avatar also appears in RestoUserGridAdapter. I'll change those to the same symbolic names so they stay consistent. The R class probably needs to be imported where it isn't already, and that needs a check. The string resource must keep its format argument, because getString passes replyName into it. A test should render a reply comment and a comment with a blank avatar, then confirm the expected prefix text and the placeholder image appear.